The screen configuration used for the play provider page has a name that says nothing about the page it serves. That makes the sealed config hierarchy hard to read and search. Give it a name that matches `NavigationPage.PLAY_PROVIDER_PAGE`, the way its sibling configs are named after their pages. Behaviour stays exactly the same.

In the `ScreenConfig` companion, the `when` on `screenType` sends `NavigationPage.PLAY_PROVIDER_PAGE` to `LormeVikPageConfig.instance`. Every other branch follows a clear pattern: `CHANNEL_PAGE` goes to `ChannelPageConfig`, `PLAY_START_PAGE` to `PlayStartPageConfig`, and so on. It is unclear what `LormeVik` refers to, and the name hides that this class is the play provider page config. Its doc comment, "same as the play start page minus the channel filter", is the only hint. I'm renaming the class to `PlayProviderPageConfig`. The private constructor, the companion `instance`, the navigation page it passes, and its filter list all stay as they are.

I could add a typealias or keep a deprecated alias, but this is a nested sealed subclass, so a straight rename is cleaner. Other files probably refer to `LormeVikPageConfig` directly, for example in type checks or in tests, and those need to be found and updated too. A test should pin down that `PLAY_PROVIDER_PAGE` still resolves to the renamed singleton with the same filter list.